In InformationQueryFragment, the observer for the subscription address response names its lambda parameter `type`, though the value is a response object. The misleading name makes the flow harder to read. It should be renamed to reflect what it holds, with behavior unchanged.

Right now observeAddressResponse receives the subscriptionAddressResponse value as `type`. It reads errorMessage from it and returns early when that message is non-blank. Otherwise it builds a SubscriptionAddressRequest from serviceNo, deviceNo and premiseId and passes the same object on to InformationVerifyFragment.newInstance. Nothing in that flow is a type. A reader sees `type.errorMessage` and probably expects an enum or a discriminator, which hides the fact that the whole response travels to the verify screen.

I'm renaming the parameter to `response` and updating all five uses in the lambda. I'm keeping it as an explicit name instead of switching to `it`, because the object is used several times and also passed on. The same naming cleanup is happening in sibling fragments and view holders. This is purely a rename, so the error-message early return, the request fields and the fragment arguments all stay as they are. No new test is needed beyond confirming the code still compiles and the existing query-to-verify navigation behaves the same.